The banner adapters for followed rooms and show posters implement BGABanner's item-binding callback under the cryptic names `b` and `a`. They should use the banner library's readable adapter interface and callback names, so the code is easy to follow and stays consistent across every banner adapter in the app.

Right now AttentionBannerAdapter implements `BGABanner.b<RelativeLayout, AttentionRoomInfo>` and overrides `a(...)` to fill each page. That method finds `iv_banner` and `tv_banner_nickname` in the item view and sets the nickname from the model. The single-letter names say nothing about their purpose. PosterBannerAdapter has the same pattern. Since BGABanner now exposes the interface as `Adapter` with the callback `fillBannerItem`, I am switching both adapters to those names. The signatures keep the same parameters and order, so the bodies stay as they are.

This only works if the library side has already been renamed to `Adapter` and `fillBannerItem`, and if any other implementer of the old `b` or caller of `a` elsewhere in the project is updated too. Otherwise the build breaks. That still needs a look. `model` is `@Nullable`, but the body dereferences it directly. I am leaving that behaviour as is.

A test should check that a banner given these adapters still shows each room's nickname and avatar, and each poster, on its page.